The goods detail tests "click" things in ways no shopper could. The add-to-cart test picks a colour and a size by asking the grid's adapter for a fresh view and calling performClick on it. That row is never on screen. The other buttons are clicked directly, whether or not they are shown, enabled or attached. So the tests can pass while the real sheet or page is broken. I want these steps to go through the views actually laid out on the page, the way a tap would, so a pass means a user could do the same.

Right now the add-to-cart test opens the sheet and chooses 红色 and M with `colors.getAdapter().getView(1, null, colors).performClick()` and the same call on the size grid. That builds a new, unattached row from the adapter and fires its listener. It proves the adapter wires a listener into rows it creates. It does not prove the GridView on the sheet shows that row or that tapping it does anything. The buttons (`imgAddToShopCart`, `btnAddShopCart`, `imgbCollect`, `imgbComment`) get a bare `performClick()`. That runs the listener even if the view is hidden, disabled or not in the window. Both gaps let a test pass for a screen a user could not operate.

I am moving these clicks onto a shared helper, `UiTestSupport.tap`, which the other UI tests (category, home services, main) are adopting too. I mean it to act like a real tap: refuse a view that is null, detached, invisible or disabled, and only then dispatch the click. Rewriting each call site with its own checks would let the rules drift between tests. A single helper keeps the meaning of a "tap" the same everywhere and keeps each test readable.

For the grids, the fix is to take the row the GridView has actually laid out, `getChildAt(1)`, instead of asking the adapter for a new one. That only works if layout has happened. Position 1 must also be among the children, which should hold because the grid starts at its first item.

The subtle case is the order of choices. Choosing a colour probably changes which sizes are offered, so the size grid may be refreshed and re-laid out after the colour tap. If I read `sizes.getChildAt(1)` straight away, I could get a stale child or null. So I idle the main looper with `ShadowLooper.idleMainLooper()` between the colour tap and the size lookup, and then tap the size and `btnAddShopCart`. If the child is still missing, the helper should fail loudly rather than skip the tap.

The assertions stay as they are. The cart test still waits, via `AppTestSupport.idleUntil`, for `ShopCartHelper.ACTION_SHOPCART_CHANGE` after the server replies. The collect test still waits for `goodsDetail.is_collect` to flip, expects `GoodsHelper.ACTION_COLLECTION_CHANGE` as the last broadcast, and checks the server's favourites for IM1001. It still opens `GoodsCommentActivity` from the comment button. What the tests should now pin down is that these outcomes follow from taps on views a shopper can see and use. A hidden or disabled button, or a grid that never shows the second colour or size, should fail the test instead of slipping through.